The create-review presenter does not read as real Rx or Timber code. Its reactive chains in `sendReview` and `loadItem` call single-letter methods such as `t`, `m`, `r`, `K`, `C` and `I` on the returned streams. Its error handlers log through `Timber.l` and `Timber.h`. Nobody can tell what these do from the names. They may also no longer match the library and scheduler APIs the project builds against. Calls that other presenters and views make into the same APIs have the same problem. The goal is readable code that compiles against the current library and scheduler APIs and keeps the present behaviour.

`sendReview` posts the request through `productRatingsProvider.postReview`. `loadItem` shows loading and then asks `itemService.loadItem` for the item. Each chain passes `appSchedulers.io()`, then `appSchedulers.mainThread()`, then a success/error handler pair to methods whose names are unclear. From the arguments, the chain is probably the usual Rx pattern: subscribe on the io scheduler, observe on the main thread, then subscribe with the presenter's callbacks. `onSubmitError` and `handleBadRequest` log through `Timber.l` for the no-Rocket and offline cases and through `Timber.h` with the throwable for unknown failures. The message texts suggest these are warning-level and error-level logs.

I'm going to write these out in the standard vocabulary. That means `subscribeOn`, `observeOn` and `subscribe` on the stream, the io and main-thread schedulers through the accessors the schedulers object exposes as `getIo` and `getMainThread`, and `Timber.w` and `Timber.e` for the logs. Keeping each chain's order and handlers unchanged means `onSubmitSuccess`, `onSubmitError`, `onItemLoaded` and `onItemLoadError` still receive the same events on the main thread. The branch order in `onSubmitError` stays as it is: Rocket not responding, offline, conflict, bad request, then the fallback. The `handleBadRequest` reason checks stay too. Only the log calls change. I won't switch to a helper or transformer for the scheduler pair. A direct, readable call at each site is the smaller and clearer step.

The same mechanical renaming is needed in the ratings presenter, the item and select-group views, the tag provider and the basic catalogue view. Those files also touch disposables and ButterKnife, and a few other files probably need the same treatment, so I'll check them. Tests should use trampoline schedulers. They should assert that each exception type in `onSubmitError` shows the matching message, that a bad-request reason maps to its message, and that a successful `loadItem` reaches `onItemLoaded`.